The image module code carries many casts that do nothing: DicomElement lookups cast to DicomElement, getString results cast to String, an int accessor cast to int, a byte[] parameter cast to byte[], and an already-typed sequence item cast to SequenceItem. The compiler and IDE report these as redundant casts, and they clutter already dense overlay, LUT and MPEG logic. We want these casts gone here and in the other modules that have the same pattern. The warnings should disappear, and behaviour must stay exactly the same.

Across the overlay helpers (containsImageOverlays, containsOverlaysIn6000, and the loops that build group 60xx tags from an offset oc stepping by 2 below 0x20), each lookup through contents.getDicomElement or getDicomElement is cast to DicomElement. The modality and VOI LUT code casts descr.getValueAsInt results to int. The MPEG checks cast getString to String and getVisusMPEGData to ValueRepOB. The bit-plane helpers cast DicomUtils.pot2[bitpos] to int. The overlay packing code casts a byte[] parameter named value to byte[] just to read its length. isLossyCompression and isVoxarLiveImage cast getString results to String.

My understanding is that each of these casts repeats a type the expression already has, because that is why they get flagged as redundant. They are probably left over from a time when the accessors returned Object or a supertype, or when collections had no generics. The other modules changed alongside this one show the same pattern, with Map.get on typed maps, Iterator.next, and Attributes.getValue, so this is a cleanup across the codebase. It is not a fix for one spot.

I only remove a cast where the target type equals the static type of the expression. That matters most for DicomUtils.pot2 and getValueAsInt. If pot2 were a long array, or getValueAsInt returned long, the int cast would be a narrowing conversion, dropping it would be a compile error, and the compiler would tell me at once. I still check both declarations before I drop the casts. The same check applies to getSequenceItemAt. Removing the SequenceItem cast only works if it already returns SequenceItem, and the call to isPixelData on its return value in the line above suggests it does. getVisusMPEGData must already return ValueRepOB. If it returned a broader element type, removing that cast would break the build rather than change behaviour, which is fine as a safety net. I leave the (short) cast on value[i] in the byte variant alone, because that is a widening of a byte to a short and not a cast to the type the expression already has.

There is no edge case in runtime behaviour here. A cast that repeats the static type adds no check that could fail, so null results from getDicomElement and getString still flow into the same null checks as before. The breaks and returns in the overlay loops, the zero-to-65536 rule for LUT descriptors, and the comparison of lossy against "01" all stay as they are. The German comments also stay.

The other places with the same pattern get the same treatment. They include manifest attribute reads, package enumeration, the mammography maps and clone calls, the font name array clone, typed getters in the database classes, and iterators over generic collections. In the clone cases, array clone already returns the array type, so the byte[] and String[] casts go. In ResultFont I keep the String[] cast on toArray, because that one is still needed where the list is raw.

For testing, a successful build with the redundant-cast warnings gone is the main proof. Existing tests on overlay detection and on LUT descriptor parsing, including a count of zero read as 65536, should pass unchanged. A quick check that isMPEG-style detection and isVoxarLiveImage still give the same results on sample datasets would pin down that nothing moved.